When the complete individual purchase order report is printed from this panel, the report options it receives are tied to whatever menu node is currently selected globally, not the node the panel was opened for. If the user has since moved elsewhere in the menu, the report can pick up the wrong options. Both print paths should always use the panel's own node.

Right now both export paths build a HashMap of local entries. The first path's entries are not visible here. The second puts FECHO and PRINT_CC. Each path then hands that map, under "params", to the report options service's "setarParametrosRelatorio" action. The "nodo" attribute comes from MenuDispatcher.getSelectedNodo(). That is a live lookup of the current menu selection, made at print time. So the options depend on navigation state that can drift after the panel opens, for example with several windows open or the menu clicked in between. The panel's own node is the stable thing to pass. I'll use the `nodo` already held by this panel instead of asking the dispatcher.

I need to confirm that `nodo` is a field of this class and is assigned when the panel is created. If it can be null in some construction path, the service would get a null node where it used to get the menu's node. That path needs a look. Both calls must change together: the single-order export and the second path that exports `oc`. If only one changes, the two kinds of print would behave differently. The ordering comment still holds, since the service call stays before RelatorioService.exportDataSource. A test should open the panel for one node, switch the menu selection to another, then print through both paths. It should check that the service receives the panel's node each time.